The track map screen still runs on our own map, lazy, lambda and logging wrapper types. The rest of the app is moving to the standard Google Maps SDK and Kotlin types, and the other map screens are being switched as well. This screen has to use the same SDK types so it keeps compiling and behaving the same. It should still show start and finish flags, the path line and a camera fitted to the path. A deleted track must not crash the screen; the map should simply stay as it is. The focus button handler also needs a way to reach this screen.

Right now `TrackMapActivity` implements our `MapReadyCallback` and keeps a `GoogleMapWrapper`. It reaches into `delegate` to move the camera, turn on zoom controls and the compass, and register click and draw callbacks. The track id comes from a `SyncLazy`, the view model lazy is keyed with `ClassRefs.of`, markers are `MarkerSpec` objects whose fields are set directly, and logging goes through `AppLog`. Everything around this screen is moving to `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions` and the Kotlin stdlib, so these types are on their way out. The other map screens are making the same switch: they now call `getMapAsync` and implement `OnMapReadyCallback`.

I'll map each wrapper call straight onto its SDK counterpart, not write a new adapter layer. The delegate calls become `moveCamera`, `setZoomControlsEnabled(true)` and `setCompassEnabled(true)`. The camera update comes from `CameraUpdateFactory.newLatLngBounds`, and `RemoteCallException` becomes `RuntimeRemoteException`. Marker fields become the builder calls `title`, `icon` and `anchor`, and the anchors stay 0.5/0.867 for start and 0.1/0.906 for finish. In `zoomToPath` I drop the hand-built bounds and the NaN check and call `builder.build()`, which throws on an empty list. The outer catch still logs that, so the camera stays put, and the padding stays 10% of the shorter screen side. If `CameraUpdateFactory` isn't initialized, it probably throws on its own, and that is caught there too.

The lambdas become Kotlin `Lambda` with `Function0`/`Function1`, the track id uses `LazyKt.lazy`, and the view model class goes through `JvmClassMappingKt.getKotlinClass`. The id is still read on first use, not during construction. The fragment lookup returns a plain `Fragment` now, and the `instanceof SupportMapFragment` check keeps the debug-only path when the map fragment is missing.

Some names shift with the view model and model changes. The LiveData is `track` rather than `trackData`, the points are `locations` rather than `path`, the host context is `context`, the null check helper is `SharedHelpers.throwIfNull`, and `SpeedInfoViewModel` lives under `app.viewmodel`. The click handler is registered with `setOnCameraMoveListener` and `LineDrawer` with `setOnMapLoadedCallback`. `MapClickHandler` and `LineDrawer` therefore have to implement those SDK listener interfaces, and I still need to check them. `IconLoader.load` must return a `BitmapDescriptor`. The focus button binding expects its handler to expose the activity, so `TrackMapHandler` gets a field pointing at this screen.

Then there's one behaviour fix. When the row is deleted the LiveData can emit null, and the observer dereferences the track right away. I'll return early on a null track and leave the map as it is. A null or empty list of locations still only logs. A single point still gets both markers on the same spot and no line, since fewer than two points skips drawing, but the camera still zooms. `googleMap` must still be assigned before the observer is attached, because the observer reads it.

Tests should cover four things. A null emission must not touch the map. An empty path must add no markers. A one-point track should give two markers, no map-loaded line callback and a camera move. `zoomToPath` with an empty list should log and not throw. I'd also check that the padding for 1080x2400 comes out at 108 px and that the anchors match the drawables.